Card discount tiers are still handled by native methods in the "modcore" library, while other records, such as contacts and accounts, are moving to plain Java reads and writes on the book database. Tiers should now be stored in and read from the book database's card_discount table directly. After a tier is added, the entity passed in should carry its new uuid, so callers can edit or delete it without reloading. listCardDiscounts should return a List, ordered from the lowest lower bound upward, so the first entry is always the smallest tier.

Right now CardDiscountService passes every call to four private native methods: addCardDiscount, updateCardDiscount, deleteCardDiscount and queryCardDiscount. Each takes the stored databasePath. The public add method reads fields from the CardDiscount entity and returns whatever string addCardDiscount gives back, but it never writes that uuid onto the entity. listCardDiscounts returns the native array unchanged, and I can't rely on any particular order in it. ContactsService and AccountService are getting the same treatment. They open the database with BaseServiceManager.database(databasePath) and use small helpers from TradeBook, so I'll follow that pattern here.

I'll keep the four private method names and signatures, including the odd lowerAmoutn parameter name, whose origin is unclear. I'll only replace their bodies with Java. That way the public methods barely change. I considered merging everything into the public methods. Keeping the private layer is closer to how the other services are being converted, and it keeps the diff to the public API small. Add and update write the same eight columns, so I'll build the ContentValues in one shared static helper. That puts the column names (status, amountUpper, amountLower, discount, createOperatorID, modifyOperatorID, createTime, modifyTime) in a single place. The add path then adds a fresh uuid, probably from TradeBook.newUuid(). It returns that uuid on success and "" when insert reports -1.

The return codes need to keep their meaning for callers. Update and delete return 0 only when exactly one row is affected and -1 otherwise. A missing uuid gives -1, not a silent success. Uuids go through TradeBook.nonNull, which I expect turns null into an empty string, so a null uuid matches nothing and doesn't crash the bind. The public add method writes the uuid back only when it is non-empty. That way a failed insert never overwrites an entity's existing UUID with "".

For the query, I'll use SELECT * ordered by amountLower, then _id. Tiers that share a lower bound then keep insertion order, which gives a stable order. I size the array from getCount(), fill it with moveToNext(), and look up each column by name with getColumnIndexOrThrow. If the table schema doesn't match, that fails loudly instead of reading the wrong column. The cursor is closed in a finally block. An empty table gives an empty array, and that becomes an empty list.

listCardDiscounts changing from CardDiscount[] to List<CardDiscount> breaks source compatibility. Every caller has to be found and updated. Arrays.asList returns a fixed-size list, so any caller that adds to or removes from the result would throw. Those call sites need a look. I also still need to confirm that the card_discount table exists in the book database schema with the columns used here, including uuid and _id. Once the service's native methods are gone, I should check whether anything else still depends on "modcore" being loaded for this service.

Tests should insert a tier and check that the entity's UUID is set and matches what listCardDiscounts returns. They should insert tiers out of order and check the list is sorted by amountLower, with ties kept in insertion order. They should update and delete an existing uuid and expect 0, and try an unknown or null uuid and expect -1. Finally they should round-trip every field, so any mismatch between a column name and an entity field shows up.